The user-module journey tests do not start where a real user does. They open the SMS login page through the router instead of launching the app. They also inherit state from whichever test ran before. A login saved by an earlier test survives into the next one. A tap can be ignored because the click guard still remembers a tap stamped on another test's clock. The journeys should begin from the app's own launch and start each test as a new, logged-out user, so that they pass in any order. Helpers that other modules' journeys also need should be shared, not copied.

Right now Journey does far more than the user module's journeys need. It patches MyToast's static toast through reflection so that toasts are readable. It has its own await, which runs the main looper in 10 ms steps up to 1000 times with a short sleep between. It can make a registered or logged-in user through UserApi calls and LoginHelper.jumpByLoginData. It follows started activities with Robolectric.buildActivity. SignUpJourneyTest enters the app through UserRouter.goLoginBySmsPage, so the launcher's decision about where a new user lands is never exercised.

The flakiness comes from state that lives longer than a test. UserInfoManager keeps the login in UserPreferences, which hold their SharedPreferences. After a test that logs in, the next test probably starts as that user. ClickHelper keeps lastClickTime as a static stamp taken on the previous test's clock, and that clock may be ahead of the current one. The first taps of a new test can then look like a double click and be dropped. I will add freshStart, which clears the login and resets lastClickTime to 0 through reflection. Every journey's setUp calls it. I reset the field rather than try to move the clock, because a stamp ahead of the current clock is exactly the problem, and a zero stamp lets the first tap through.

Launching the app, following the next activity, waiting on the main looper and the end-of-test cleanup are not specific to the user module. They belong in AppStart in the shared test support, next to MainActivity. Journey keeps only what the user journeys add on top: taps as a user makes them, the slide check, the code boxes and picked images. Its await becomes awaitValue. This is a thin wrapper over AppStart.await that stores the last non-null value the getter gives and returns it once the predicate holds. The non-null assertion is sound because AppStart.await only returns after the predicate is true, and I expect it to fail with the "what" description on timeout as before. ask, shown, passSlideCheck and nextStarted switch to awaitValue. picked now writes its 16 by 16 PNG inline, since imageFile has no other user left.

readableToasts disappears, yet toast() still reads the TextView held by the latest toast. Something in AppStart's startup probably has to keep MyToast's toast readable. I need to confirm that before I rely on toast() in the sign-up checks. registered, loggedIn and follow go as well. SignUpJourneyTest moves to AppStart.launch and AppStart.next, and calls AppStart.endOfTest from an @After. Any other test that used Journey.await, follow, registered or loggedIn needs a look and has to move to the new entry points.

signUpBySms becomes a private member of the test and no longer a companion helper. It starts from AppStart.launch and expects LoginBySmsActivity as the next screen, which only holds if freshStart has really logged the user out. The path with mistakes still types a short number and expects the 请输入正确的手机号 toast with no dialog shown. It still enters a wrong code first, '111111' if the real one is '000000' and '000000' otherwise, so the wrong guess never matches.

The tests should pin down three things. Launching while logged out lands on the SMS login page. The first tap after freshStart is acted on. The sign-up journeys pass regardless of which test ran before them, including one that logged in.